In the zoom-out page transition, the neighbouring pages are placed unevenly. The page on the right is pushed further away and the gap between pages looks lopsided. Both neighbours should draw in toward the current page by the same amount so the transition looks symmetric and follows the usual zoom-out effect.

In ZoomOutPageTransformer, when a page shrinks by scaleFactor, it computes horzMargin and vertMargin from the page size. A page with position < 0 gets translationX = horzMargin - vertMargin / 2, which moves it right, toward the current page. A page on the right gets horzMargin + vertMargin / 2, which moves it right as well, away from the current page. So the sign on the horizontal margin is wrong for that branch. The existing comment even calls the result lopsided.

The fix is to negate horzMargin for the right-hand branch, giving -horzMargin + vertMargin / 2. Both sides then pull inward and stay mirror images of each other. I'm keeping the vertMargin / 2 terms as they are, because that matches the standard zoom-out recipe. The comment also needs rewording to describe the intended behaviour. At position 0 the else branch still runs, but horzMargin is probably zero when the scale is full, so the page should stay centred. That is worth confirming. A test should check that pages at ±p get translationX values that are exact negatives of each other.